The collage theme picker screen is nearly impossible to maintain. It extends a base class with an unclear short name. It loads its promo images, preloads the demo drawables, fetches the theme list, checks connectivity and builds its offline dialog through cryptic helpers and by writing raw fields on builder objects. Nobody can safely change its behaviour or check it against the library documentation. The screen should be written against the normal AppCompat, RecyclerView, Glide and Picasso APIs, and it should behave exactly as it does today. The sibling collage screens need the same treatment so the shared adapter is used consistently.

Right now SquareActivity extends something called h_2 and leans on short helpers everywhere. The banner is loaded through f.c.a.b.f(this).l(url).C(view). The game image does the same with a cast to i_2 and an extra l(R.drawable.qureka) in the chain. Theme pieces come from t.J(). The adapter is refreshed through themeAdapter.a_4.b(). Demo drawables are preloaded by creating a request with u.g(this).d(id), calling f(q_2.NO_CACHE), assigning request.b.f directly and calling c(). checkConnection uses t.i0(this) as its network test. When that fails it fills in a g_2.a builder by poking builder.a.f and the i, j and o fields of an AlertController.b before calling builder.c(). The meaning of each of these is unclear at a glance, which is the whole problem.

Reading each call in context, I can tell what it does. The shape of the chains matches Glide's with/load/into and placeholder. The preload loop uses Picasso's load, memoryPolicy, config and fetch. The dialog fields line up with message, positive button text, positive listener and cancelable. The base class is the AppCompat activity. So the fix is to call those public APIs directly. I could leave the helpers and just add comments, but that keeps the fragile field writes on builder internals. Those would break silently if the layout of those objects changed. Using AlertDialog.Builder's setMessage, setPositiveButton, setCancelable and show gives the same dialog with a real contract.

For the two non-library calls, I want named homes. The theme list goes behind ThemeLayouts.getAllLayouts() and the connectivity check goes behind AppUtils.isNetworkAvailable(Context). That way all four collage screens read the same way and nobody needs to reach for t. I also swap the adapter refresh for notifyDataSetChanged(), which is what the refresh call on the adapter's inner field appears to do.

Behaviour has to stay put, so I'm watching the details. The order stays as it is: set the adapter, then assign pieces, leave bitmaps null, notify, and then attach the SquareThemeListener. The game image keeps R.drawable.qureka as its placeholder. The preload still skips the memory cache, still decodes as RGB_565, and still only fetches without binding to a view. The offline dialog keeps the exact text "Please check your internet connection!" and a "Retry" button that calls checkConnection again. It also stays non-cancelable, so the user can only retry. The online branch still calls AdManager.loadBannerByPriority(this, null, false).

This can't be done in one file. ThemeAdapter's fields must be spelled the same in every caller. FullViewActivity currently writes layouts, previews and selectionListener, while this screen uses pieces, bitmaps and itemListener. I'll settle on pieces, bitmaps and itemListener and update FullViewActivity to match. FullViewActivity also reads AdManager.bannerLink and gameLink, and those move to bannerLinkUrl and gameLinkUrl. I still need to look at the click handlers in this file and in SelectTypeActivity to see whether they touch those fields too. SelectTypeActivity and FullViewEditActivity get the same base class, Glide and dialog cleanup. FullViewEditActivity should also switch to the real PuzzleLayout type and take its request code from ImagePicker, so that the picker and onActivityResult still agree.

A test should pin down the behaviour, not the wiring. After onCreate, the grid should use a three-column GridLayoutManager and the adapter should hold every layout from ThemeLayouts.getAllLayouts() with null bitmaps. Tapping a cell should reach SquareThemeListener. With the network reported unavailable, checkConnection should show a dialog with the expected message and a Retry button, and it should not be cancelable. Pressing Retry should re-run the check. With the network available, no dialog should appear.